The progress-layout library's helpers are called through an unclear object, `c_2`, with one-letter methods (`A`, `h`, `c`). Nobody can tell from a call site whether it shows the overlay, checks it, or hides it. Every screen that guards submits against a pending request is hard to read and easy to misuse. I want these helpers to have descriptive names in both Kotlin and Java callers, with no change in behaviour.

Right now this activity calls `c_2.A(progressRoot, 2131362840)` before fetching classroom fields. `preCheckSubmit` and `checkSubmit` call `c_2.h(progressRoot)` to decide whether to toast "正在提交". Elsewhere `c_2.c` dismisses the overlay. Nothing about `A`, `h` or `c` says what they do, so the in-progress guards in every add/edit screen are opaque. The fix is to expose the same operations under meaningful names: `showLoadingLayout`, `isLoadingVisible` and `hideLoading`. I'll make them top-level functions in the library package, which Java reaches through `ProgressLayoutKt`. That fits how Kotlin callers already import single symbols from the package. I could wrap `c_2` in a new facade instead, but that would leave two names for everything and the unclear one would keep spreading.

This is a rename with no behaviour change. All callers have to move together, or the build breaks. That includes the Java statistics activities, which use fully qualified names, and the salesman activity, which qualifies inline. Arguments stay as they are, numeric ids included. While here, I notice `checkSubmit` in this activity toasts when loading but doesn't return, unlike the other screens' `checkSubmit`. That needs its own look rather than being folded into a rename. A test should pin down three things: `isLoadingVisible` is true after `showLoadingLayout` and false after `hideLoading`, and `preCheckSubmit` returns false while the overlay is up.